Suspending code in this package takes its continuation as the package-local type `onForeground` instead of the standard Kotlin coroutine continuation. Because of that, these functions and interfaces don't line up with the real coroutine machinery or with Kotlin callers. They should accept and cast the standard `kotlin.coroutines.Continuation` throughout, so the suspend signatures match what the compiler and coroutine library expect. This includes the view layout-await helper.

`awaitNextLayout` currently declares its continuation parameter as `onForeground<? super getMeanJoinTimeMs>`. It casts the cancellable passthrough back to `onForeground` before resuming it inside the layout listener. After suspending, it passes `(onForeground<?>) onforeground` to `disabled.AudioAttributesCompatParcelizer` when the result is `COROUTINE_SUSPENDED`. The same package-local type appears across the other suspend signatures: repositories, data sources, flow collectors and loader interfaces. That means the whole set has to move together. If only this helper changed, overrides and call sites would stop matching. The likely fix is to use `kotlin.coroutines.Continuation` directly rather than bridging or wrapping `onForeground`. An adapter would add a layer with no behaviour of its own, and the code already treats the value purely as a continuation.

In this file I import `Continuation`, retype the parameter, and update both casts. The suspension logic stays as it is. The passthrough is still built from `buildAacLcAudioSpecificConfig.IconCompatParcelizer(onforeground)`, and the listener is still removed before resuming. The early-resume path still returns the completion value directly. The casts to `Continuation` are unchecked in the same way the old ones were. I still need to check whether `disabled.AudioAttributesCompatParcelizer` and `buildAacLcAudioSpecificConfig.IconCompatParcelizer` themselves accept `Continuation`. A test should check two things. First, a layout pass resumes the caller exactly once and removes the listener. Second, cancellation before layout also removes the listener without resuming.